The emulated foot-navigation check in the navi screen test is loose. It waits for any remaining-info text containing "m" and then asserts only that the text starts with "9". It should pin down the exact format of the remaining distance and time, so that format regressions are caught.

Right now, once emulated navigation starts and the main looper idles for five seconds, the test waits until `navi_sdk_remain_info` contains the letter "m". That condition is weak, because "min" alone or a kilometre reading would satisfy it. Then, after the screenshot, it asserts the text starts with "9", which couples the test to a distance starting with 9 reached at one exact moment. The first check lets a wrong format through, and the second depends on timing.

I want the wait itself to describe the expected state. The route is 1112 m and the emulator runs at 120 km/h, so a few seconds in the remaining distance should be below a kilometre. It should show as three digits, a space, "m", two spaces and "1 min". Matching that pattern in the `await` replaces both the loose wait and the startsWith assertion. It checks the units, the separator and the time portion without fixing which three-digit value appears. The remaining assertions stay as they are: the emulator-bar visibility and the exit flow.